When a REST request uses the default cluster, its resource, action, project and credentials are written into the one shared default-cluster object, not into details of its own. Concurrent requests can therefore overwrite each other's project or credentials, and one request's values leak into the next. The workspace fallback is also broken: a request that gives no workspace in its URI ends up with none instead of the default cluster's workspace. Each request should get its own connection details, with the shared default left unchanged.

In the default-cluster branch, once `WSProvider.s_defaultClusterConnDetails.isValid()` passes, the code assigns that static instance to `connectionDetails`. Then `setConnectionDetailsFromUri` and `setDefaultClusterCredentials` run against it. Every request that uses the default cluster mutates the same object, so parallel calls race on it and later calls inherit stale fields. The workspace line after that is a no-op. By then the "default" object and the request object are the same instance, so reading its workspace returns whatever the URI just wrote, possibly null.

I'd rather not clone the whole default object. I'll copy only the server-level fields the default cluster supplies into the request's existing `connectionDetails`: server name, port, SSL flag and credential type. Everything request-specific then comes from the URI and the JSON body, so nothing per-request touches the static. I still need to confirm that `connectionDetails` is a fresh per-request object at this point, and that the default cluster holds no other server-level field that should be carried over. For the workspace, I'll take the default cluster's value only when the URI left it null, so an explicit URI workspace wins. I'm also making `getCredentialsFromHTTPHeader` public, probably because other code needs to reuse the Basic-header decoding; those callers need checking.

A test should send two default-cluster requests with different projects and credentials. It should check that each gets its own values and that `s_defaultClusterConnDetails` keeps its original fields afterwards. It should also cover the workspace in both cases: present in the URI, where it is kept, and absent, where it falls back to the default cluster's.